In the sky-replace screen, the success handler creates a `CateGroyModelImpl` and stores it in a local variable called `swollEnInt`. That name has nothing to do with the object's type or role, so anyone reading the handler has to look up its declaration to know what `getOss` is being called on. I'd like the variable named after what it holds, so the three upload branches (sky replacement, the general effects, and the watermark/repair/enhance/dehaze/colourize group) read clearly. Behaviour must stay exactly the same: the same arguments, the same order of calls, and the same error toasts.

Today, when the response parses to an `InfoBace` with code 200 and its data flag is set, the handler builds a new `CateGroyModelImpl` and assigns it to `swollEnInt`. That local is then used in three places to call `getOss`. The first is the `Constant.SKY_REPLACE` branch, after writing `file1` out through `fos`. The second is the branch for types outside the watermark-removal, repair, quality-enhance, dehaze and colourize group, where `imgpath` and the sharpen/beauty parameters are passed. The third is that group itself, which passes `imgpath` and empty strings for the rest. The name `swollEnInt` tells a reader nothing about this. It looks like leftover naming, and it is not clear what it was meant to mean.

I will rename the local to `cateGroyModelImpl`, which matches its declared type. That fits how this class is used here, since the object is only ever a model implementation used to start the upload. I considered giving it a more descriptive name based on what the object does. I don't think that pays off, because the type name is already what readers will search for. I am also not renaming the class or the `getOss` method. Those are probably referenced from other screens, and changing them would widen this change well beyond one file.

The variable's scope is confined to the `isFlag()` block, so every use sits inside the same handler. All three `getOss` calls have to be updated together, or the code will not compile. Nothing else needs to change. The argument lists, including the repeated `resourceType` and the trailing `baeView` and `baiDuInt`, stay untouched, as do the `closeLoading1()` calls and the "请先选择图片" / "请选择图片" toasts.

There is no behavioural change to test beyond a successful build. The existing checks are still worth running: sky replacement with both paths present should still upload, a missing `imgpath` should still close the loader, and the watermark-removal group should still send empty extra parameters. These confirm that no call site was missed or altered during the rename.